In the settings screen, two local names are misleading. The click handler for the "more apps" preference takes a parameter named `arg0`. The value read from the "WALLPAPER" preference to show the wallpaper preview is named as if it were an asteroid speed. Please rename both so they say what they hold. Behaviour must stay exactly the same.

The "more apps" preference gets an anonymous OnPreferenceClickListener. Its onPreferenceClick parameter is called arg0, which tells a reader nothing. It can simply be called preference, which matches the interface. The name also matches the outer local it was registered on. Even if that outer local were used inside the handler, it is the same object the parameter receives, so the shadowing does no harm. I still need to check that the handler body uses neither arg0 nor the outer local in a way the rename would change.

In the resume path, the value read with getInt("WALLPAPER", 0) is stored in prefKeyAsteroidsSpeed. The name is unclear here, because the value is only used to index LiveWallpaperService.wallpapers for previewImage. I am renaming it to wallpaperIndex, which says what it is. The existing comment already says the stored index has to be inside that array. I am not adding a bounds check, because that would change behaviour and the task is only a rename. No other files need changes. There is no behaviour to test, so the build compiling and the preview still showing the saved wallpaper are enough.